The login-response paths in GroupConnectionManager pass raw numeric reason codes (5 for a rejection when the group is full, 1 for auto-acceptance). Readers cannot tell what these numbers mean. The reasons should be expressed through the project's named login-response reason values so intent is clear and consistent.

Two places in GroupConnectionManager hard-code login-response reasons as bare longs. In the capacity check, when the request cannot be admitted, isAccepted goes false and reason is set to 5L; the debug log beside it calls this REJECTED and prints total, the current user count and the add-waiting count. In the auto-accept path, the requesting user is inserted into the add-waiting list and doLoginResponse is called with 1L. Nothing in the code says what 5 or 1 stand for, so a reader has to guess.

I plan to use the named reason values on DmApiReasons: LOGIN_RESPONSE_REASON_EXCEEDED_REJECTED for the over-capacity case and LOGIN_RESPONSE_REASON_AUTO_ACCEPTED for auto-accept. Behaviour must not change, so I still need to confirm these constants exist and equal 5 and 1, and that they are long-compatible. Other doLoginResponse call sites in the file probably deserve the same check. A test should pin the reason codes sent on rejection and on auto-accept.